The Retrofit API interfaces and the ApiClient setup refer to everything through opaque, unreadable names. Annotations, the call type, the converter factory, the Retrofit class and the null checks all look like llI.l.lIl_2, llI.l_2, lIIlI or lI.lll.l.llII. Nobody can tell at a glance which endpoint is a GET or a PUT, which parameter is a path segment, query or header, or what a converter claims. I want these files written against the real Retrofit, OkHttp and Kotlin runtime names, so the API definitions can be read and reviewed. Requests, paths and parsing must not change.

Right now ConfigApi declares its four endpoints with an annotation written as llI.l.lIl_2(I = "..."), returns llI.l_2 wrappers, and marks the locale parameter with lIIlI(I = "bcp47"). Its Factory.create2 null-checks the context through lI.lll.l.llII.l. It then builds an llI.llII.I_2 with a Moshi converter obtained from llI.I.I.I_2. From usage these are plainly Retrofit's GET, Call, Path, Retrofit, Converter.Factory and MoshiConverterFactory, and Kotlin's Intrinsics. The names just say nothing. The same pattern runs through ApiClient, UserActivityApi, SceneApi and probably more interfaces, so I mean to do them together.

I'll switch each reference to its real class: GET, POST, PUT, Path, Query, Header, Headers and Body from retrofit2.http, and Call, Retrofit and Converter from retrofit2. I'll use MoshiConverterFactory, Function1, Unit and Intrinsics, with checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the create() result. I'll leave alone the builder's and factory's method names, such as I() and the nested I_2. Renaming those touches call sites I haven't gone through, and this work is only about making the declarations legible. Same for the hard casts to Converter.I_2: they stay as they are.

The trap is that identical short names mean different things in different packages. llI.l.lIIlI is the path annotation, while lI.lIIlI in ApiClient is the Unit type that ResponseBodyConverterFactory tests against before deferring to super. A blind text replace would mix them up, so I'll resolve each one from its import. That includes the doc comments. ConfigApi's comment about lacking "the lIIlI converter" needs a careful check of which lIIlI it points at before I reword it. Annotation arguments move from the I = "..." form to plain values. The path strings themselves, leading slashes included, must stay byte for byte the same. ConfigApi's paths deliberately lack a leading slash so they resolve under debug/, while UserActivityApi's start with "/".

Behaviour should be unchanged, so the tests should pin the requests down. Through a mock server I'd check that getAllowedAppsSuggestionsForLocale("zh-Hans") requests config/android/allowed_apps_suggestions_zh-Hans.json under the configured base. I'd check that getUpdateAlerts parses into a List<UpdateAlert>. On the ApiClient side, an endpoint returning Unit should still go through ResponseBodyValidator, while other types still reach Moshi. Passing a null context to create2 should still fail at the parameter check.